The navigator item properties dialog breaks in two ways around the "assigned properties" button. When the panel is built without the assigned buttons, enabling the tab or modifying the assigned list throws a NullPointerException, because the button was never created. When the button is shown, it is placed in row 0 above the assigned list, but the list's scroll pane is never actually moved down a row, so the two overlap. The dialog should work with and without the button, and the button should sit cleanly above the list.

In afterPanelBuilt, buttonAssignedProperties is created only when showAssignedButtons is true. enableTabComponents and modelModified then call setEnabled on it without checking, so with the flag off they dereference null. The code's own comment says as much. The layout bug has a similar shape. The code calls gbl.getConstraints(scrollAssigned) and sets gridy = 1 on the result. But GridBagLayout.getConstraints returns a copy, so the scroll pane stays in its old row, and the button, placed in row 0, column 0, shares the space with it.

For the layout, I write the modified constraints back with gbl.setConstraints(scrollAssigned, gbc) before gbc is reused for the button. That moves the scroll pane to row 1. I could use lookupConstraints, which returns the live object, but it is protected, and getConstraints plus setConstraints is the usual public pattern. For the null cases I add a null guard at both call sites rather than always creating the button. Always creating a hidden button would change what the panel holds, and the flag clearly means the button should not exist. In modelModified I also collapse the if/else into setEnabled(omAssigned.getSize() >= 1), which behaves the same.

I keep the two enable rules as they are. enableTabComponents requires both modifyPermitted and a non-empty list, while modelModified ignores modifyPermitted. I only make them tolerate the missing button. Tests should cover three things. First, building the panel with showAssignedButtons false and calling enableTabComponents and modelModified throws nothing. Second, with the flag on, the scroll pane's constraints report gridy 1 after the panel is built. Third, the button's enabled state still follows the size of the assigned list.